The log-formatting helpers are hard to find and reuse because they are named after single events (first frame, play error, connection check, PCDN conversion, VOD action, ad event, resource label) even though they probably just join fixed-size value lists. There are also duplicate entry points, where one builder exists under two names for the same log-value object and another duplicates the detail-object builder. Please give these helpers consistent names that say what they produce and fold the duplicates together. Every call site across the app must move over, and the logged output must stay exactly the same.

Right now VideoLogger builds each event's value string, except video_loading's, through a helper on LogFormatter named after that event. These are buildFirstFrameValue with nine arguments, buildPlayErrorValue with eleven, buildConnectionCheckValue with seventeen, buildPcdnConvertValue with seven and buildVodActionValue with five. Every logPlayEvent and logEvent call then passes buildCommonJson() as the extra JSON argument. logVodStart uses buildValueJsonData and buildPlayExtra, while the other reporters reach for buildLogValue and createLogDetail. BaseVideoPlayActivity uses buildAdEventValue with six values and buildResourceLabel with ten strings.

The problem is naming, not behaviour. From their signatures, the event-specific helpers look like plain positional joins whose only tie to an event is the caller. A second event with the same arity would either copy the helper or borrow a misleading name. buildValueJsonData and buildLogValue both return a LogValueJsonData from a context, and buildPlayExtra sits beside createLogDetail. Callers pick among them arbitrarily, and that is how the codebase drifted. buildCommonJson is passed everywhere as filler. From how it is used, it is probably an empty record, but I still need to look at its body to confirm that before renaming it.

I want names that describe shape. The joins become joinObjectsN, with N the number of values, plus joinStrings10 for the all-string resource label. The filler becomes emptyLogRecord. Everything that builds a value object goes through createLogValue, and everything that builds a detail object goes through createLogDetail, which matches the createLogLabel and createLogAction names already in use. One option the code suggests is a single varargs join. I'd rather keep fixed arities. Each call site's argument count then stays pinned by the compiler, so a value dropped from one of these comma-ordered records fails the build instead of silently shifting a column. It also keeps the primitives that callers pass without wrapping them in an array. I also won't leave the old names as deprecated aliases, because duplicate entry points are exactly what caused the drift.

The edge case to watch is argument count. Play error carries eleven values, including the DNS flag, which is 0 when getPlayDNSIP() is empty and 1 otherwise, and two literal zeros. The connection check carries seventeen, including the formatted call-start time, the content-type/length/bytes/error string and playerVersion. The first-frame record carries nine. I need to count these against the new names rather than trust the old ones. I also need to confirm that merging buildValueJsonData into createLogValue and buildPlayExtra into createLogDetail produces identical objects. If either one set fields the other did not, logVodStart's "play" record would change. Order within each join stays the same, since I'm only swapping the function name.

Callers outside VideoLogger must move too. ShortDramaLogReporter, VideoPlayActivityLog and BaseVideoPlayActivity use buildLogValue, buildAdEventValue and buildResourceLabel, and other files probably do as well. After renaming, I'll search the project for every old name so nothing still refers to a removed method.

A test should fix the exact output for representative inputs. joinObjects9 and joinObjects17 with known values should give the same delimited string that buildFirstFrameValue and buildConnectionCheckValue gave, with the same separator and the same handling of null and negative values like -1. emptyLogRecord should equal the old buildCommonJson result. createLogValue and createLogDetail for a given context should serialize the same as buildValueJsonData and buildPlayExtra did.